Set-status requests to the Daikin unit carry a wrong total length in the header whenever the request is 256 bytes or longer. Only the lowest length byte comes out right, so the unit likely misreads or rejects larger requests. The header should carry the real length.

Right now, every time the setStatus request is built, bytes 0 to 3 of setStatus_header are rewritten to hold ret.length, low byte first. Byte 0 is fine. Bytes 1 to 3 shift the length left by 8, 16 and 24 and then mask with 0xFF. A left shift puts zeros in the low bits, so those three bytes are always zero. The header only happens to be right while ret.length is below 256. The fix shifts right instead, so each byte takes its own 8 bits of the length. The masks and the low-byte-first order stay the same. Byte 8, the count of address blocks, is a separate field and I leave it alone.

A test should build a request longer than 255 bytes, for example one with many addresses, and check that bytes 0 to 3 read back as ret.length in little-endian order. Another place in this class may pack a length the same way, and that still needs a look.